The frame-clock block that onNewAwaiters launches is today one branch, case 4, of the catch-all SuspendAction class. That hides which code it belongs to and ties it to unrelated actions. It should stand in its own class with the same behaviour.

In InteractiveFrameClockLambda, onNewAwaiters works out the time since the last frame and the minimum period. It then launches a SuspendAction built with the two LongRefs, the holder, the current time, a null and kind 4. In SuspendAction, case 4 waits out the gap when start is below end. It delays (end − start) / 1,000,000 ms, reads the clock, posts a TimeUpdate and sets lastTime under the lock. Otherwise it awaits the next frame and posts the given time. Nothing else there shares that case with the other kinds.

I'll move case 4 unchanged into its own suspend lambda class, keeping the caseId and the else branch that throws "kind". The launch then constructs that class with the same arguments minus the unused null. SuspendAction loses the case and its Ref import, and I'll leave a note where it went. A test should pin both branches: with start < end it posts the clock's reading, and otherwise it posts the passed-in time. In both cases lastTime ends up equal to the posted value.